The web view screen no longer builds against the current shared components. The design-system and common modules it uses (the web view, the navigation top bar, the alert dialog, the instant-comment sheet, the full-screen video launcher, the document opener and the dark colour palette) have changed how they are called. The profile routes and the navigation callback type have changed too. I want the screen to compile again and to behave as it does today: same dark-header handling, same close icon in modals, same padding, zoom, downloads, file picking, permissions and navigation from instant comments.

WebViewScreen is a Scaffold. It has an optional INETNavigationTopBar whose background switches to the dark palette when forceHeaderDarkMode is set, and it shows a close icon when the page opens in a modal. The body is an INETWebView that appears only once navigation properties exist. Alongside it sit an alert dialog for showPopPup, an instant-comments bottom sheet, and an effect collector that opens full-screen video and documents. Most of these calls use parameter names that the shared modules have since renamed. The other screens being updated, such as the menu screen and the web view view model, show the same kind of breakage, so this is an API migration and not a behaviour change.

Most of the work is straight renaming. The dark palette is now a value rather than a function call. The top bar's icon slot becomes its leading icon. The dialog takes a model instead of dialogData. On the web view, onShowChooser, onActionClick and onCheckMediaPermissions become showFileChooser, onAction and checkMediaPermissions, and enabledZoom becomes supportZoom, still fed from navigationProperties.enabledZoom. The instant-comment composable renames its content and callbacks to commentInfo, onNavigate, onNavigateToHashtag, onNavigateToProfile and onNavigateToProfileThird. ISRoute.ProfileThird now takes id. The video intent helper takes video. MediaUtils.openDocument takes activity next to downloadData. Because none of these argument expressions has side effects, the order in which I write them does not affect behaviour. The event types sent to the view model stay the same.

The one real design decision concerns the web view's bottom spacing. It no longer accepts bottomPadding, hasToolbar or hasBottomNavigation. I could look for a replacement flag, but the component now expects the caller to handle insets. So I move the same bottom value into the existing Modifier.padding call, next to the top padding. With a navigation bar, that value is the Scaffold's bottom padding. Without one, it is newParentPaddingValues' bottom. This keeps the value identical. Whether it looks identical depends on how the component used bottomPadding internally. If it padded inside the page rather than around the view, the scroll area now ends above the bar instead of behind it, and I need to check that visually. hasParentPaddingValues no longer reaches the web view. I have to confirm it is still used when newParentPaddingValues is computed, or it becomes dead code.

The navigation callback now takes a nullable Route. Every call from this file passes a concrete route, so nothing changes here. However, each caller that supplies this lambda to WebViewScreen must accept a nullable parameter and decide what a null route means. That code needs a look. I also add ExperimentalMaterial3Api to the opt-in. It is probably required by the updated top bar or modal sheet signatures, and without it the build fails or warns.

A few edge cases need care. The forced-dark container and header must both still read backgroundBase from the dark palette while content uses contentOverMedia. The close icon must appear only when openInModal is true. The OpenDocument branch still casts context to Activity, so it breaks in the same way as before if the screen is hosted elsewhere. The bottom padding should not be applied twice when a navigation bar exists.

For tests, I want screenshot or UI checks for the dark header, the modal close icon, and bottom spacing with and without a navigation bar. I also want a test confirming that tapping a hashtag or a third-party profile in the sheet navigates with the right name, hashtag id and user id. The flags passed must be false and true, as today.